The comments that explain how chat rows are ordered and which notice is kept refer to n() and m(). Nobody can tell what those names mean. The comments should describe the ordering in terms of the timestamp's seconds and nanoseconds, so anyone who reads or inserts neighbouring rows knows the rule.

The class comment on TalkChatAdapter says rows are kept newest first, ordered by dateTime n() then m(). The comment in addItemFirst repeats the same n()/m() wording, and the notice comment in TalkChatActivity talks about the larger n() of noticeTimestamp. The names are unclear. In the notice code, the check itself compares noticeTimestamp.seconds with a strict less-than, so n() there plainly means seconds. I expect m() to be the nanoseconds part, but I still need to confirm that against the comparison inside the addItemFirst loop before I write it down.

This is a wording-only fix; no behaviour changes. I am rewording each comment in place rather than adding new helpers or renaming anything. The important detail is the tie-break: nanoseconds decide only when the seconds are equal. For notices, only seconds are compared, so an incoming notice with the same seconds does not replace the shown one. No new test is needed, though any existing ordering tests should still pass unchanged.